On the meetings dashboard, the filter icon in the secondary toolbar has no "Filter" label. Doctors who use screen readers or long-press the icon get nothing useful. The icon should read "Filter" so the button that opens the filter panel can be identified.

In MeetingsDashboardFragment, the toolbar inflates meeting_menu. It hides item 0 and gives item 1 the filter-list drawable, but item 1's title is never set. The icon looks like a filter, yet its label is probably whatever the menu resource gave that item, since it seems to be reused. That means the rendered action view has a wrong or empty content description. I can fix this by chaining setTitle(R.string.filter) onto the existing setIcon call. That is simpler than editing the shared meeting_menu XML, which other screens may depend on, and it keeps the icon and label set together in code. I still need to confirm that R.string.filter exists in every locale.

In MeetingJobsTest, the doctor flow reaches the filter through the toolbar view whose id is action_cancel. Before the test taps the item, it should assert that this view's content description equals act.getString(R.string.filter). That pins down the label users actually see, and the rest of the filter flow stays unchanged.